When one of the playlist-detail bulk writes throws partway through, the database transaction it opened is never ended. This happens when a row is bad or an id is already taken while a song id is being replaced across playlists or songs are being added to a playlist. Later writes then run inside that dangling transaction. The compiled statement is also never closed. A failed write should always end its transaction, release the statement and let the exception through, so the next write starts clean.

Right now both bulk methods in PlaylistDetailsDao compile a statement and loop over the items, binding, executing and clearing the bindings for each one. Only after the loop do they call db.setTransactionSuccessful() and db.endTransaction(). This covers the id replacement that walks every playlist and addMusicsToPlaylist. If stat.bindString() or stat.execute() throws, for example on a constraint clash when the new id already exists in a playlist or when a Music has no id, control leaves before endTransaction runs. The database then stays in a transaction for whatever write comes next. The statement is never closed on any path, not even the successful one.

The fix is the usual SQLite pattern. The loop and setTransactionSuccessful go in a try block, and endTransaction plus stat.close() go in a finally block. A failed execute then rolls back, because success was never marked, and the transaction is still ended. I am not catching the exception, because callers should still see the failure. The return values stay as they are: playlists.size() and musics.size() are only reached on the normal path. MusicDao's bulk insert has the same shape and needs the same treatment so it is consistent. Any other DAO that opens a transaction probably deserves a look too.

The test should make each write fail on purpose and then assert that the database is not in a transaction. The cases are an insert of a Music with no id, addMusicsToPlaylist with that Music, and replaceMusicId onto an id that is already in the playlist.